The support screen crashes when the end-page response comes back with no creator tip list at all. When there are no tip URLs, the screen should not crash. It should treat a missing list the same as an empty one and hide both the single tip image and the tip list.

Right now, when `endPageResponse` is non-null, `SupportScreenView` reads `creatorTipUrls!!.size` to choose between the single `tipImage`, the `tipRecycler`, or the else branch. The existing comment says that branch is the no-tips case where both are hidden. If the response arrives with `creatorTipUrls` as null, the `!!` throws before any visibility is set, and the screen goes down. A null list should count as zero tips, so I want it to land in that else branch.

I'll use a safe call with an elvis default of 0 in both comparisons. That keeps the exact `== 1` and `> 1` thresholds and the existing else branch. Checking `isNullOrEmpty` up front would restructure the branches for no gain. The outer null check on `endPageResponse` stays, so a null response still leaves visibility unchanged. A test should feed a response with null `creatorTipUrls` and assert that there is no crash and that it matches the empty-list result. It should also keep the cases for one URL and for several.